The yearly water chart is wrong and hard to maintain. It sets up the chart through members with short, unclear names such as `a`, `g`, `H` and `i(...)`, which are not the charting library's documented API. Its left axis uses a month formatter, so water amounts show as month text. Its months start at x = 1 rather than 0, so the every-third-month labels fall on the wrong bars. Its background series has only seven bars while the year has twelve. The chart should show twelve months from 0 to 11, whole-number amounts on the y axis, and a background series that covers every month.

Right now `YearBarChartView` configures its `BarChart` almost entirely through unclear members. The legend and right axis are switched off with `.a = false`. The x axis is set through `H`, `t`, `j`, `s` and `u`. The left axis gets a long run of assignments like `o = 5`, `r = true`, `K = 1` and `i(0.0F)`. The data set uses `l`, `f_3` and `J(...)`. Highlighting goes through `i(x, index)`. None of this says what it does, and it does not match the named fields and methods the charting library exposes, such as `mEnabled`, `mPosition`, `setAxisMinimum` and `highlightValue`. I want every one of these replaced by its library name, so the setup reads as what it is: x axis at the bottom, no grid or labels there, left-axis grid lines of 1dp, five forced labels outside the chart, and a minimum of 0.

There are real behaviour problems as well. The left axis formatter is `MonthAxisFormatter`, but the left axis shows drink amounts, not months. It should format whole numbers instead. The month entries are built for i from 1 up to, but not including, 13. The value formatter labels a month only when `month % 3 == 0 && month < 12`, so with a 1-based range month 12 never gets a label and the labels land one bar off. Moving both loops to the range 0 up to 12, exclusive, gives twelve bars at 0 through 11. The formatter then labels 0, 3, 6 and 9, which is the quarterly spacing its comment describes. The placeholder series in `setChartData` is built for i from 1 up to 8. That is seven bars, which looks carried over from the weekly chart, so on a twelve-month axis part of the year had no background bar. I'll give it the same twelve entries.

The two-argument extra-offset call `m(markerOffset, extraOffset)` is the least clear piece. The intent is room above the bars for the marker and room below for the extra offset, with nothing on the sides. So I'll use `setExtraOffsets(0f, markerOffset, 0f, extraOffset)` and say all four sides explicitly. I considered keeping a small helper that wraps the old short calls, but that keeps the confusing layer in place. Writing the library calls directly is simpler, and the sibling chart views are getting the same treatment. `WeekBarChartView`, `WorkoutChartView` and `DayWaterRecordChart` are moving to the named API too, and the remaining chart classes probably need a look for the same pattern.

Some details have to stay as they are. The placeholder keeps highlighting disabled and stays at index 0 in the `BarData`, with the real set at index 1. That is why the initial highlight uses data-set index 0 and the update path uses index 1. I'll keep those indices. The bar width stays at 0.3, followed by `notifyDataChanged`. The y maximum stays at the larger of the goal and the max value, divided by 0.8. The empty state sets the axis maximum to 1.0 directly.

One edge case is the `highlightX > 0.0F` check, which falls back to `maxX`. Now that month 0 is a valid bar, a highlight on x = 0 goes to the fallback instead. That probably deserves a look when today falls in month 0, but I won't change it blindly here. The import of `MonthAxisFormatter` also becomes unused and should be replaced by the whole-number formatter import.

A test should check these points. The year chart's data has twelve real entries and twelve placeholder entries, with x values from 0 to 11. The value formatter returns labels only for 0, 3, 6 and 9. The left axis formatter renders a whole number and not a month name. The legend and right axis are disabled, and the left axis minimum is 0. The highlight lands on data set 1 after an update and on data set 0 in the empty state.